Tests for the TV app's popups, such as the download-channel chooser, the related-games list and the exit dialog, only press buttons with performClick. Nothing checks that a D-pad user can reach and operate them. The start-flow tests can send keys to the activity window, but other test suites cannot, and popups cannot receive keys at all. The wanted outcome is tests that drive these popups by D-pad keys, the way a remote does: first focus on a real item rather than the background, arrows moving between items, and center choosing.

Right now StartTestBase has a key(Activity, int) helper. It builds a DOWN and an UP KeyEvent with source SOURCE_DPAD and passes them through the decor view's ViewRootImpl.dispatchInputEvent, so they go through the window's input stages and focus moves as it does on a device. Only the start tests can use it, and it only targets the activity's window. A shown PopupWindow has its own root and its own ViewRootImpl, so its keys have to go to that root. Under Robolectric that popup window may also never have received window focus, and I expect the input stages to ignore or mishandle keys until it does.

I'll move the helper up into AppTestBase so every test base inherits it. It gets two entry points, one for an Activity using its decor view and one for a PopupWindow using getContentView().getRootView(). Both call a single private method. If the root lacks window focus, that method first calls ShadowViewRootImpl.callWindowFocusChanged(true), then dispatches DOWN and UP and idles the main looper after each, with one more idle at the end. I'll delete the old copy in StartTestBase. VideoPlayersTest has its own private key(Activity,int) that uses Activity.dispatchKeyEvent, and those tests depend on that behaviour, so I'll rename it to activityKey to keep it from being confused with the inherited helper. The tests should check where focus first lands in each popup (item_0, btn_continue), that RIGHT and LEFT move it, and that CENTER actually runs the chosen action.